The bank-currency callback on the earn checkout preview screen no longer builds. The checkout preview activity now lives in another package, `LoadResult` is generic, and the activity's digital-currency check now asks the opposite question. It must compile again while still hiding the price row whenever a matching digital currency exists.

Today `InitViewModelCallback9` refers to `EarnCheckoutPreviewActivity` without an import, as if the activity sat in the same package. It implements `(LoadResult) -> Unit` using the raw type. It sets `layoutPrice` to GONE when `activity.hasMatchingDigitalCurrency()` is true. All three assumptions now fail. The activity has moved to the checkout.preview package, `LoadResult` takes a type parameter, and the activity exposes `hasNoMatchingDigitalCurrency()` in place of the positive check. The sibling callbacks need the same import and signature treatment.

I'll use `LoadResult<*>` rather than a concrete type argument. The callback only reads `isSuccess`, `isError` and `data`, and it already casts `data` to `List<BankCurrencyEntity>`, so the star projection is enough. It also matches the other callbacks. The visibility check must be negated so that the price row is still hidden exactly when a match exists, as the inline comment states. A test should pin down both states: GONE with a matching currency and VISIBLE without one. The error branch should behave as before.